The KDoc comment on `syncRequestDeviceOtaWithTimeout` says it waits up to 15 000 ms for `getBasicResponse4`, but the function actually waits on `syncWaitBasicResponse`. The stale name misleads anyone reading or maintaining the OTA request path, so the comment should name the call it really waits on.

`syncRequestDeviceOtaWithTimeout` wraps a call to `syncWaitBasicResponse(logTag)` in `Tools.repeatWithTimeout(0, 15_000L)` and returns a nullable `BasicResponse`. Its doc comment still refers to `getBasicResponse4`, probably a leftover from an earlier name of the waited call. Someone grepping for that name, or trying to work out what the 15-second limit covers, would be pointed the wrong way. The code itself behaves correctly; only the documentation has drifted.

The fix is to replace the stale name in the comment with `syncWaitBasicResponse`. The "at most 15 000 ms" figure matches the `15_000L` argument, so it stays. I'm not touching the function or its signature. Whether `getBasicResponse4` is mentioned in other comments still needs a quick search. Since this is a comment-only correction, there is no runtime behaviour for a test to pin down.